The ad banner slots on BarcodeReaderActivity and the other feature screens must be LinearLayouts. If a layout uses any other container for the `top` or `bottom` slot, the screen fails at startup. Banner loading should accept whatever container the layout provides, so screen layouts are not tied to LinearLayout.

Today `onCreate` checks whether the application is an `AdsProvider`. If it is, it passes `(LinearLayout) findViewById(R.id.top)` and `(LinearLayout) findViewById(R.id.bottom)` to `loadTopBanner` and `loadBottomBanner`. The explicit cast hard-codes the slot type at every call site. The banner loader signatures are probably being widened to a general container type elsewhere, but these casts would still pin the slots to LinearLayout. A slot of any other type would then throw a ClassCastException here.

`findViewById` is generic, so the simplest fix is to drop the casts and let the call's parameter type drive inference. The `LinearLayout` import is then unused and goes too. The same pattern repeats in the other activities and in the `hooks`, `backend` and `nativeLoader` calls, so they should all change together. Otherwise one screen keeps the old restriction. When the application is not an `AdsProvider`, behaviour does not change. A test should open the screen with a provider present and check that both slots reach the loader without a cast failure, including when a slot is not a LinearLayout.